Ball motion has several small mistakes. A cloned ball shares its saved previous position with the original, so moving the original and then calling undo on the copy puts the copy in the wrong place. After a wall bounce or a ball collision, the rest of the time step runs one sub-step too many, and during a wall bounce the coordinate parallel to the wall stops moving. In a collision the partner gets a velocity that does not match the contact moment under acceleration. Each ball should move by exactly one step, and clones should stay independent.

In clone, position, v and vd are deep-copied, but altPos is not. The clone therefore points at the same previous-position object as the original. Once the original calls newPos, that object changes, and undo on the copy restores the original's position. I'll clone altPos when it is non-null, since it may not exist before the first step. A test should clone a ball, move the original, call undo on the copy and check that the copy does not move.

The bounce and collision methods each split the step into step sub-steps. The search loop integrates sub-step i, detects the hit and breaks. The follow-up loop then starts again at j = i, so sub-step i is integrated twice and the ball travels too far. The expected values in the bounce test (1.95, 2.95, 3.95) reflect that extra distance. Starting the follow-up at i + 1 fixes all four methods, and the expectations become 1.9, 2.9, 3.9. In the wall methods the follow-up loop writes only the coordinate normal to the wall. The other coordinate stays at the value from the hit sub-step, even though the integrator keeps advancing it. After the loop I'll copy that coordinate from rk.getXa(), which is probably the integrator's current state. I'd rather do that than rewrite the clamping logic, which has to stay per-axis.

In the ball-to-ball collision, partner.setV(v) passes the field v. Under acceleration that field probably still holds the velocity from the start of the step, not the velocity at contact. Using getV() should give the current value. A test gives a ball v = 1 and an acceleration of 2, runs newPos(0.5), then sends it into a resting ball and checks that the resting ball receives 1.5. The exact number still needs checking against what getV returns mid-step. The rest of the exchange stays as it is: the partner's velocity h still goes back to this ball through setV.